When the system time, timezone, locale or configuration changes, or when the screen turns back on, the settings date/time widget should redraw right away with the correct values. The receiver should use a refresh entry point that reliably brings the widget up to date in these cases.

Right now WidgetTimeChangeReceiver handles ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_LOCALE_CHANGED and ACTION_CONFIGURATION_CHANGED by calling WidgetSettingDateTimeView.updateNow(widgetView). On ACTION_SCREEN_ON it logs, calls setScreenOn(widgetView, true), then calls updateNow. The other files are moving the immediate-update behaviour to WidgetSettingDateTimeView.refreshNow, probably so a forced redraw stays separate from the periodic tick. Both call sites here have to switch to the new name, or the receiver goes through a path that no longer matches the view. I keep the early returns and call order as they are. On screen-on, setScreenOn still runs before the refresh, so the view knows it is visible when it redraws.

I should check that updateNow has no other callers left, or that it still exists with a clear meaning. A test should send each of the five actions and check that exactly one refresh happens. For screen-on it should also check that the screen-on flag is already set when the refresh runs.